The update-check throttle keeps its last-check time and the known newer version code in the Health Connect preferences, not the app's common preference store. App-wide settings should live in one place so the update check reads and writes consistently with everything else.

Today `shouldCheckUpdate` reads "check_app_version_time" from `HealthConnectPrefs` and compares it with the current time. `getNewVersionCode` reads "new_app_version_code" from the same store. `AppUpdateManager.onNewAppEntity` writes that timestamp there too. None of these are Health Connect data. The common store is being reshaped into `PreferenceStore`, with `getInt`, `getLong`, `putLong` and similar methods. Health Connect settings are moving into it as well, so keeping the update keys in `HealthConnectPrefs` would leave a leftover second store for no reason.

The reader and the writer have to move together. If `AppVersionUtils` reads one store while `AppUpdateManager` writes another, the throttle never sees a fresh timestamp. Values saved earlier probably sit in a different preferences file. After the move, `getLong` falls back to -1 and `getInt` to 0, so the first run probably just checks again. That is harmless. Whoever writes "new_app_version_code" still needs a look, to confirm it uses the same store. A test should write the timestamp through `PreferenceStore` and confirm that `shouldCheckUpdate` reads it back from there.